Positional placeholders in translations, such as "%2$@ of %1$@", lose their "$" on conversion and come out as "%2s of %1s". Java formatting then reads these as field widths rather than argument positions, so reordered translations show values in the wrong order. Conversion should produce "%2$s of %1$s".

In both places where a translation is converted, the first replaceAll matches "%" plus digits followed by "$@" and substitutes "$1s". In a replacement string "$1" is the group reference, and there is nothing that emits a literal dollar sign, so "%1$@" turns into "%1s". String.format treats that as width 1 and consumes arguments in sequence. A string like "%2$@ of %1$@" formatted with "12" and "3" yields "12 of 3", not "3 of 12". The fix is to write the dollar as an escaped literal in the replacement, "$1\\$s". Quoting the whole replacement with Matcher.quoteReplacement would not work here, because I still need the group reference. The "%@" line is fine as it is.

The same pattern appears in the bulk loop and in the single-key lookup, so I fix both. One edge case still needs a look. With no digits, the regex also matches "%$@", which would now become "%$s". A test through translateContent should assert that "%2$@ of %1$@" becomes "%2$s of %1$s", and that String.format on it gives "3 of 12".